The FindFragment class declares its target API with a bare magic number, 11, which tells readers nothing about which Android release it means. The class annotation should name that API level symbolically, so the intent is clear and easy to audit, with no change in behaviour.

FindFragment is annotated with @TargetApi(11) next to a @SuppressLint that silences "ResourceAsColor", "NewApi" and "HandlerLeak". The number 11 is Honeycomb, but nothing in the file says so, and anyone reviewing which APIs the fragment depends on has to look it up. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the same value, so swapping it in keeps lint's treatment of the class exactly as it is and just makes the intent readable. For that I need to import android.os.Build, because the file currently imports only other android.os classes such as Bundle, Handler and Message.

I'm leaving the @SuppressLint list alone. Trimming "NewApi" or raising the target level would change what lint checks and is a separate question. I won't add a test, since an annotation constant has no runtime effect. The only real check is that the file still compiles and that lint output doesn't change.